The cash-out view model exposes some of its results twice. `cashMoneyInfoResult` is just `cashMoney` under a second name, and `submitResult` is just `goBack`. This makes it unclear which name to observe. Each LiveData should have one name, so the screens are easier to read and maintain.

In CashOutViewModel, `cashMoneyInfoResult` is a getter that returns `cashMoney`, and `submitResult` is a getter that returns `goBack`. Nothing separate backs either alias. Observers of the alias and the original receive the same emissions, so the only cost is confusion. CashOutActivity observes through the alias names: it observes `submitResult` to show the success toast and finish, and `cashMoneyInfoResult` to open the confirmation dialog. Its click-handler comment also mentions `cashMoneyInfoResult`.

I keep the backing fields and drop the aliases, not the other way round, because the fields are where values are actually posted. The "Set when the application went through" doc moves onto `goBack`. The activity then observes `goBack` and `cashMoney` directly, and its comment is updated. Other callers of the removed names, in files I haven't checked, still need a search. Since the objects are identical, behaviour shouldn't change. A test could check that a successful submit still finishes the activity and that the `cashMoneyInfo` result still opens the dialog.